The indexed-source method named `capacity()` does not return a capacity. It returns the index of the first element still held: the dropped-batch count in `ListenerBatchQueue`, and always 0 in `StatsDataModel` and `EventList`. Every caller reads it as the start of a range, so the name misleads anyone reading or implementing it. It should be named for what it means.

In ZoomablePanel, `currentRange()` builds an `Interval2` from `owner.capacity()` to `owner.size()`. The hidden-data check computes `size() - capacity()` as "hiddenCapacity", and the comment describes that value as units between size and capacity. The method's meaning is clearer in `ListenerBatchQueue`, where it returns `droppedBatches` while `size()` is `droppedBatches + batches.size()`. So it is the lowest index still available, not any storage bound. Adding a second accessor would leave two names for the same concept, so I'm renaming it outright to `firstHeldIndex()`.

Because this is an interface-level rename, every implementer and caller has to move together. That covers the renderers, selection and range binders, the tree and script builders, and the message sender. Any remaining implementers or callers across the project still need a look. The values and comparisons don't change, so behavior stays identical; a compile and the existing range and zoom tests should pin it down. Some comments still say "capacity" and should be reworded to match.